Type names for shared concepts are inconsistent across the codebase, which makes it confusing and error-prone to read. The lazily created value is typed as ShareLinkBuilder. The saved-state object is SavedStateHolder. String resources are cast to ResourceString in some places and StringResourceRef in others. Each concept should use one accurate name everywhere so that casts and signatures agree.

In ScreenViewModel, the eventProcessor field is declared as ShareLinkBuilder, although what it holds is a lazily created value. The same misleading type appears on the child-serializer arrays of the serializable classes. The constructor takes a SavedStateHolder, and init casts StringResources.screenTitle.getValue() to ResourceString before wrapping it in UiText.of. Elsewhere the same kind of value is cast to StringResource or StringResourceRef. The resource cast is what breaks things: if the casts disagree about the type that the resource holders actually return, callers can probably fail at runtime. I'm consolidating the names as follows. ShareLinkBuilder becomes LazyValue, SavedStateHolder becomes SavedStateStore, and all string-resource casts become StringResource. I'm renaming rather than adding adapters, because aliases would only keep the duplication.

The rename has to reach every caller. MainActivity constructs the view model with new SavedStateStore(). The serializer arrays are typed LazyValue[]. The AndroidDetails initializer uses LazyMode instead of InitMode. The content lambdas now use Unit and StringResource. The compareAndSet loop and the copy arguments keep their current logic. The existing StringsResourceTableTest should check that the screen-title holder reads back as "Title" through the StringResource cast.